The login-with-MPIN screen, and several other screens, build their JSON request bodies with values read from the shared-preferences helper. Those reads are wrapped in casts that do nothing, such as `(Object)` before `jsonParam.put` and `(String)` before the encrypt calls. The casts are noise. They draw redundant-cast warnings and make the request-building code harder to read and review. Please remove them so the code reads plainly. Every request body must stay exactly the same, with the same keys, the same values and the same encryption of the fields that are encrypted today.

In LoginMpinActivity, three methods fill a JSONObject from `prefsHelper.getPref`. The first sends memberUniqueId, ipAddress, deviceToken, deviceUID and deviceType. The second builds the login payload, mixing plain values like memberUniqueId and deviceCountry with fields passed through `MemberCodeEncryptorDecryptorLogin.encrypt`. The third is the MPIN check with memberUniqueId, memberMpinUniqueId, deviceUID and the encrypted mpin. Many of these reads carry an explicit `(Object)` cast before going into `put`. StrState and StrCity carry a `(String)` cast on `getPref(key, "")` before going into `encrypt`.

Neither kind of cast changes anything. With a String argument, `JSONObject.put(String, ...)` already resolves to the `put(String, Object)` overload, since the other overloads take primitives. Upcasting to Object picks the same method and stores the same value. The `(String)` casts only make sense if `getPref(key, default)` returned something wider than String. Password casts `getPref(Constants.deviceId, "")` to String before passing it to `setLOGOUT` and `Log.d`, so that does not settle whether the two-argument form already returns String. If it does, the casts are pure redundancy. I still need to confirm the helper's signatures, because compilation depends on them.

I considered keeping the casts for explicitness or suppressing the warning. Neither helps readability, and the casts imply a typing concern that does not exist. Other spots share the same pattern: MainActivity, MpinActivity, AddAddressGrocery and OrderDetailsRestuarant use `(Object)` before `put`, and Password uses `(String)` on `getPref`. The same kind of cleanup covers the `(String) point.get(...)` casts on a typed HashMap and the `(NetworkInterface)` cast on a typed Enumeration. Doing these together in one pass keeps the code base consistent. In this file the StrAddress and StrPincode lines still call `.toString().trim()` on the pref value. I am leaving those alone, because `trim()` changes the value and this work must not change behavior.

Null values need care. If a pref is missing and `getPref` returns null, `put` with a null value removes the key from the object. That was already the case with the Object cast, because a cast does not change a null reference. So missing prefs produce the same body either way. For StrState and StrCity, the empty-string default still feeds `encrypt` exactly as before.

A test should capture the JSON produced by each of these builders for a fixed set of stored prefs, and confirm it matches the output from before the cleanup. That means checking that the plain fields (memberUniqueId, deviceCountry, deviceUID and the like) hold the same strings, and that the encrypted state and city fields still encrypt the same input. A second case with some prefs unset should confirm the resulting key sets are unchanged. Beyond that, the main check is a clean compile with the redundant-cast warnings gone.